The Jugadores table schema is written out twice: once when the database is first created and again when PrincipalDataLoader drops and rebuilds the squad cache. The two copies can drift apart. If that happens, a rebuilt cache would have different columns from a fresh one. The schema should be defined in one place.

Right now resetPlayersTable in PrincipalDataLoader drops Jugadores and re-creates it with an inline CREATE TABLE statement. That statement lists id, nombre, titular, vendido, posicion, equipo, nota, baja, puntos, equipo_jugo and ha_jugado. DatabaseHelper's creation path carries a second, identical literal. Nothing ties the two together, so adding a column in one place and forgetting the other would leave a rebuilt cache out of step with a fresh install. I'll make the SQL a public static constant on DatabaseHelper, because that class owns the schema, and have both places execute it. Adding a helper method on the loader would not help, since the helper would still need the string.

The column list and types must stay exactly as they are now, so the tables built either way are the same. A test should create the database fresh, run resetPlayersTable, and check that the Jugadores columns match in both cases. Any other spots that build Jugadores, for example an upgrade path, probably need a look too.